The debug home screen's view fields (the special-offer, new-user and tutorial switches, the URL and link inputs, and the user id label) are declared as non-null `lateinit` properties. That prevents the view injector from clearing them back to null when views are released. We want these fields to be nullable so injection can both set and clear them. The screen's behaviour must not change: the switches still load their saved state, the submit and click handlers still save it, and an unexpected missing view should still fail loudly rather than silently do nothing.

Right now `DebugHomeActivity` declares `speicalOfferSwitch`, `newUserSwitch`, `tutorialSwitch`, `editText`, `linkText` and `userIdView` as `@InjectView` `lateinit` properties of non-null types. The injector assigns them with `findRequiredView`, and its comment says a missing id fails at that point instead of leaving a null field. `onCreate` then sets the user id text and the checked state of the three switches from `localUserPrefs` and `wholeLifePrefs`. `onSpecilaOfferSet` and `onSetNewUser` read the switches back into prefs. Several listener classes also reach into these fields directly, for example `activity.tutorialSwitch.isChecked` and `debugHomeActivity.linkText.getText()`.

The trouble is the reset side of injection. The injector's comments say that views which only get click listeners are left alone by reset, which probably means reset writes null into the stored fields. A `lateinit` property of a non-null type cannot take null from Kotlin code. So the fields have to become nullable and start at null. Once they are nullable, every read site has to deal with the nullable type.

I'll use `!!` at each read rather than `?.`. A safe call would quietly skip saving a pref or setting a switch, which goes against the fail-loud intent stated in the injector. It also matches what `lateinit` does today, which throws on access before assignment. The other option is to keep `lateinit` and have reset skip these fields. That would leave the activity holding on to views after they are released, so I'm not taking it. The only place a null can show up is an access after reset or before inject. Reads in `onCreate` and in click handlers happen while the views are attached, so in normal use they should be fine. A late callback arriving after reset would now throw a null-pointer error instead of an uninitialized-property error, which is about the same outcome.

The same `!!` has to go into every class outside the activity that touches these fields: `DebugHomeClickListener2`, `DebugHomeClickListener3`, `DebugHomeActivityViewInjector4`, `DebugHomeClickListener23` and `DebugHomeClickListener24`. I still need to search for any other reader of these properties. A test should check three things. After inject, all six fields are non-null and the switches reflect the stored prefs. Toggling a switch and triggering its handler writes the expected boolean, and for the tutorial switch that includes the -1/0 last step. After reset, the stored view fields are null again.